The dialog input actions, such as the one that shows the keyboard for a dialog's input field, are built on the project's own callback, function-base, null-check and Unit types. The rest of the app speaks in Kotlin's standard function types. These actions should plug into Kotlin callers and callback lists directly, with their behaviour unchanged.

ShowKeyboardAction is currently a FunctionBase that implements DialogCallback. In invoke it null-checks its argument through Checks.checkNotNull and then null-checks the stored target the same way. After that it fetches the target's input field via InputFields and posts a ShowKeyboardRunnable onto that field. The need here is interoperability: DialogCallbacks.invokeAll is moving to a List of Function1<AppDialog, Unit>, and the sibling actions TextSubmitAction and TextChangedAction are switching to Lambda, Function1 and Function2. Leaving this class on DialogCallback would probably stop it fitting into that list.

I could wrap the object in an adapter, but that adds a layer for no gain. Instead I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the checks to Intrinsics.checkNotNullParameter, keeping the "it" and "$this$showKeyboardIfApplicable" labels. The imports for Unit follow the same swap. The post-then-run ordering stays exactly as it is. The arity passed to super in the constructor, which I take to be 1, still needs a look. A test should confirm that invoking with a dialog posts the runnable rather than running it straight away, and that a null argument still throws.